Item element classes such as the Netherite pickaxe, ingot, sword and throwing axe expose their registered item through a static holder called `block`. That name is misleading for plain items and trips up readers. References should use a holder named `item`, so the code says what it holds.

Today every reference to a non-block mod item goes through a static field named `block`. This covers `MCreatorNetheritePickaxe.block`, `MCreatorNetheriteIngot.block`, `MCreatorThrowingAxe.block` and the other tools. The PotionTest brewing assertion passes that holder as the ingredient for the haste bottle, and the potion element registers the mix with the same holder. `MCreatorAncientDebris.block` is a real block and keeps its name. Renaming the field on the item element classes breaks every caller, so all usages have to move at once to stay compilable. That means the potion mix registration, the smelter update tick comparisons, and the load and throwing-axe tests.

I am renaming the field rather than adding an `item` alias beside `block`. An alias leaves two names for one object and keeps the confusing one alive. The potion registration depends on the holder being non-null during init, and that ordering should be unchanged. The brewing assertion should still pin that the awkward potion plus the pickaxe yields `HASTE_POTION_BOTTLE`. Any remaining `.block` uses on item classes probably still need a look, since the compiler will flag them.